Two startup problems need fixing. When the init data version changes, the app records the new version before the fresh data is fetched or checked. If the fetch fails or is rejected, later launches treat the stale or missing cache as current. Separately, if the splash ad loads as null, the app stalls on the splash screen. Both should recover and continue to login.

Right now, when the server's initData version differs from the stored one (including the default 0 on first run), the code writes the new version into SharedPrefersUtils immediately and then calls mLoginPresenter.initData(). The cached data itself is written in onInitData only after the response passes its check. So a failed or rejected fetch still leaves the version marked as current, and the next launch takes the else branch and reads a cache that is old or empty. The fix is to move the version write into onInitData, right after the cache write, taking the value from Global.dataVersionJo. Cache and version then advance together, and a failure just causes a refetch next time. I keep it before the hasAdSetLocal early return so it runs on every successful check. Global.dataVersionJo is set before initData is requested, so it should still hold the version when the callback arrives, but that is worth confirming.

In onSplashAdLoad, a null ad returns without doing anything. The comment itself notes that no further callback follows, so navigation never starts. Calling preCheckLoginOnNoAdOrAdFinish there matches how the no-ad path is handled. I should check that this call can't fire twice alongside an error or timeout path. Tests should show that the version stays unchanged after a rejected init response, and that a null splash ad still moves on to login.